Every test class that needs the local site server repeats the same setup and teardown: it starts the server before each test and stops it after. The duplication is easy to get wrong, and a class that forgets teardown leaks a running server into later tests. The server's lifecycle should be declared once per class and handled reliably, with tests still reaching the running server for its host, URI and users.

Today ApiTest holds a SiteServer field, fills it from Site.start() in a @Before method and calls site.stop() in an @After method. PlayerActivityTest, MainActivityTest and StreamActivityTest copy the same pattern, and the last two also put unrelated setup in the same @Before. A JUnit rule fits better than an abstract base class: Site is already the shared test helper, and a base class would clash with the classes that already keep their own @Before. I plan to make Site into a rule that starts the server before each test, exposes it through a server field, and stops it afterward. Each test then declares only a public final Site field annotated with @Rule.

The server is now reached through one more step, so ApiTest's host check becomes site.server.host(). The other classes change uri(), user() and Site.publish calls in the same way. The removed @Before and @After imports go away. The Site change itself still needs a look. It should stop the server even when the test throws, and it should start the server before any @Before that might use it. The existing tests, such as the rtmp host prefix assertion, do not cover this, because they fail only if the server is not running during the test.